The object list editor dialog has dead code. A local `showPopup` flag is set for non-editable reference lists but never read, and `btnEditActionPerformed` declares an unused `defaultLimitPosition`. These cause compiler and IDE warnings and mislead readers. The dialog's behaviour should stay exactly the same.

In the constructor path, `showPopup` starts as false and is set to true in the same branch that disables `btnAdd`. That branch runs when the field's `LharAnnoObjectEditorInfo` has containerType REFERENCE and an editType other than ENABLE. Nothing reads the flag afterwards. It looks like leftover intent to show some popup that never got written. In `btnEditActionPerformed`, `defaultLimitPosition = 5` is declared and never used before or inside the size check. I could wire `showPopup` up to an actual popup instead, but nothing in the code says what that popup should be. Inventing behaviour would be worse than removing the noise.

I'm only deleting the two locals. The annotation check, `btnAdd.setEnabled(false)`, and the edit logic stay as they are, so there are no edge cases to handle. Other files in this cleanup may drop similar dead locals, and I'll check them one by one. No new test is needed. The existing behaviour to confirm is that non-editable reference lists still have the add button disabled.